In the address picker, the result list sometimes shows the wrong results. A nearby-places lookup that finishes after the user has started typing replaces the keyword results. A slow answer for an older keyword can also replace the results for the current text. The list should always match what is in the search box.

Two asynchronous PoiSearch callbacks write to the same adapter, and today neither checks whether its answer is still wanted. The nearby lookup's onPoiSearched stores result.getPois() in mLocPoiItems and then calls adapter.setData(..., false) regardless of state. If it arrives after typing starts, the keyword list is overwritten by nearby places. queryAddress's callback calls setData(..., true) for any success code 1000. Because answers can come back out of order, a search for an earlier prefix can land last and win.

For the nearby callback, I still cache mLocPoiItems, since clearing the keyword restores from it. I only push to the adapter when isEditKey is false. For the keyword callback, I make the parameter final and compare it with mEditKeyword's current text, dropping answers that don't match. That is cheaper than cancelling searches or tracking request ids. One edge case is the user retyping the same keyword: a stale answer then matches and is shown, which is harmless. The other copy of this activity needs the same treatment. A test should fire two keyword searches, deliver the first one last, and check that the list shows the second.